The shared loader class that tracks open detail screens has misspelled public method names, such as incAcivity, decAcivity and getAcivitys. Its static Clear method is capitalised, and its category list field is called categorys. These names are awkward to find and easy to mistype, and they keep spreading into every activity that uses them. The wanted outcome is correctly spelled, conventionally cased names, with behaviour left exactly as it is.

ItemsLoader keeps a list of registered activities. Each detail screen, this offer screen included, registers itself in onCreate and raises the details counter. Its Home button copies the list, clears the shared list, and finishes the copies from last to first. onDestroy removes the most recent entry and lowers the counter. The spellings are only typos, so I want a pure rename in which every call site changes in step and nothing about ordering, copying or counting moves. In this activity that means the registration call, the getter used twice in the Home handler, and the call in onDestroy. The pairing comments stay accurate because the logic is untouched.

I am renaming the methods outright rather than keeping deprecated aliases. All callers live in this app, so aliases would only preserve the noise. The other detail screens and PromotionsActivity need the same edits in the same pass. The static Clear becomes clear, which means I still need to find and update every caller of it. The field and local variables named categorys are internal to the loader. The compiler is the real check here. A test only needs to confirm that registering, unregistering and the Home-button finish order behave as before.